When the player fails to open a source, because setDataSource or prepareAsync throws, the error is only logged. The player stays in its previous state, and neither the controller nor the listener hears about it, so the UI hangs instead of showing an error. Releasing the player also leaves the phone-state listener registered, which keeps it active after the player is gone.

In the open routine, the catch block around setDataSource/prepareAsync prints the stack trace and logs, and its comment says the state goes to neither 1 nor -1. A real failure, such as a bad URL or an unreadable file, therefore leaves mCurrentState unchanged, and no controller or listener learns of it. I want such failures to set mCurrentState to -1, push that to mController.onPlayStateChanged, and call onVideoPlayerListener.onError with IMediaPlayer.MEDIA_ERROR_UNKNOWN and 0. The catch is also reached in an expected way: opening before mUrl is set, or in MODE_VIDEO before mSurfaceTexture exists. The comment I'm writing says those cases recover, because the first seek or the surface callback opens the player again. So I report only when mUrl is non-empty and we are either not in video mode or have a surface. Otherwise a harmless early open would flash an error state. That recovery path should still get a quick check.

Separately, the release path calls releasePlayer but never unregisters mPhoneStateListener. I unregister it by calling TelephonyManager.listen with LISTEN_NONE, with a null check on the service. Tests should check that a throwing prepare with a valid URL produces state -1 and one onError call, and that an open without a surface in video mode produces neither.